The inpatient "now" tests open the stay's activities and the views for medications, problems, treatment team and schedule. They never open the "now" home screen itself, so nothing checks that it comes up and shows the current stay. Add a test that opens that screen the way the app does and expects it to show the inpatient stay's short description. That way a failure to open or settle is caught.

MyChartNowTest already covers the activity list a stay offers, and it opens each feature screen the way the "now" screen would. The home screen is the one view it skips. I want a test that builds the component intent from BaseFeatureType.MYCHART_NOW_HOME, passing the application, Session.getPatientContext() and "epichttp://MyChartNow/Home". It should open that intent through Screens.open and wait for the string wp_now_encounter_short_description_inpatient. That string is what tells us the inpatient stay was rendered. The test needs RuntimeEnvironment for the app instance. I'll also update the class comment so it covers the home screen.

Opening this screen probably won't settle as things stand. In MyChartNowFragment2, the app bar's offset callback resizes toolbarProfileImage and calls setLayoutParams every time. The app bar reports its offset on each layout, so each layout asks for another one, and the loop may never go idle under Robolectric. I plan to touch the layout params only when the computed size actually differs. That guard is cheaper and more targeted than detaching the listener or throttling layouts. The new test should pin down that the home screen opens and shows the inpatient description.